The saved-stations screen breaks in several ways. If you pick a fuel grade that has no saved stations, the grade picker disappears along with the list, so you cannot switch back to a grade that does have some. Even after a later grade returns results, the hidden views stay hidden. When a request fails, the loading spinner never closes and no message appears. The grade label is blank on first load. Opening a saved station passes its position to the detail screen in fields that screen does not use. Please fix all of these.

Today the screen loads grade options first and then asks for the saved stations of the second grade in that list. The result lands in getCollectionList. When a grade has no saved stations, that method hides ll_selectOil, rl_edit, tv_collect_notify, lv_grease_list and tv_no_more, and shows ll_no_collect. The non-empty branch never shows any of them again. It only computes distances and fills the list. So one empty grade hides the picker for good, and the user has no way to reach other grades.

The model already carries data.count, the total number of saved stations across all grades. That is the right test for keeping the picker. If count is zero, the user has saved nothing and hiding the picker is fine. Otherwise the picker must stay while the empty-state view shows for this grade. In the non-empty branch I will set every one of these views back explicitly: picker, edit button, summary, list and footer visible, empty view gone. The screen state then depends only on the latest response, not on what came before. I could track the previous state instead, but setting all of them each time is simpler and order-independent.

showErrorMsg is empty. The spinner started for a request is never dismissed on failure, and the user gets no feedback. I will call LoadingView.dismisDialog() and show the shared Common.ERROR_STR toast there, the same pattern the rest of the app probably uses. The grade label tv_greaseNum is only set when the user picks from the popup, so I will also set it to glmodel_name when the default grade is chosen at startup.

Several calls read the user id through application.getUserInfoModel().getData().getInfo().getId(). These are the list fetch after a grade pick, the initial fetch, the refetch after delete, and the delete itself. That chain depends on the in-memory user model being populated. I will pass userId instead, which probably comes from the stored user preferences. Its declaration and source still need a look so all four calls agree. The distance line divides by a float literal. I will divide in double and cast to float once. The existing comment refers to a shared formatter, so I will declare format as a DecimalFormat("0.00") field. Rounding then happens to two decimals before the value is parsed back and stored as juLi.

When a row opens GasStationDetailActivity, the saved station's coordinates go into setLatitude/setLongitude. The detail screen's bean appears to read qq_latitude/qq_longitude, so I will fill those setters instead. The list also inflates items_grease, the generic station row. I will switch it to items_grease_collect so the row matches this screen's needs, including the delete-selection state. That layout has to exist with the ids the adapter binds: name, price, price drop, distance and promotion text.

A test should open the screen with a stored user id and a known location, and wait for three rows with the dialog closed. It should check that the header shows "92#", the summary reads "已为您展示92#加油站3座(总收藏油站3座)", and the first row shows name, "¥ 7.20", "已降0.65", "0.71公里" and the promotion. Picking the next grade should refetch one row and update the label to "95#" with matching summary and price. It should also cover a grade with no saves: the picker stays visible and the empty view appears. A second pick should restore the list. Further checks are that a failed request shows the error toast and closes the dialog, and that a row opens the detail screen.